The job transmit screen has no test for what happens when the user switches labels and comes back. A user opens the 转派 label, picks a receiver (赵师傅), switches to 退单, then returns to 转派 and confirms. The request sent should still carry the chosen receiver and the reason's own name ("公共维修"), not an empty receiver or a name left over from the other label. I want this behaviour pinned down so a later change to label switching cannot quietly break it.

The existing test in JobTransmitTest only covers the straight path: choose a receiver and a reason, then check that the transmitjob payload has transmitPId "crm-w1" and the matching reason2Id. Nothing covers the label row (crmTransmitJob_lables) being toggled. Switching labels is where state is likely to be reset or overwritten. The receiver could be cleared when 退单 is shown, or reason1Name could be rebuilt from whichever label was last active. I still need to check how the activity handles that toggle. The new test's job is to fix the expected outcome, whatever the activity does internally.

I'll drive the flow the way a user does. Open order 9002 through CrmPageNavigator.openJobTransmit and wait until both labels exist. Tap the second label, open the receiver picker, and wait for GetWorkerActivity's list to hold two entries before tapping the second one. Then wait for the receiver TextView to show 赵师傅, and close the finished picker. After that, tap label 0 and then label 1, and press btn_job_transmit_confirm.

The server may already hold transmitjob requests from earlier tests, so I record the received count first. Then I wait for it to grow and parse exactly the request at that old index, not the last one or the first one. The assertions are the two things that can go wrong: transmitPId must still be "crm-w1" after the round trip, and reason1Name must be "公共维修". Every wait is on a concrete condition instead of a sleep, which keeps the test stable on slow runs. No production code needs to change for this.